The library list setup panel class carries the opaque name LibraryListPanel3. The number tells readers nothing about what the panel does, and it reads like one of several competing versions. Rename it so its purpose is clear wherever callers construct it or call its static helpers.

LibraryListPanel3 is the panel that edits a library list, either for the connection user or for a named user with a fixed USRLIBL type. Other classes lean on it in several ways. LibraryListTypePanel holds it in a field called setupPanel and builds one itself when none is passed in. UserAccessDialog constructs the per-user form. LibraryListGroupManager and FindGroupsDialog call its static createAddButton, createRemoveButton and checkLibraryExists. LibraryPanel2 and LoadLibraryListTask2 keep it as their owner. The trailing "3" explains none of this, while the field name setupPanel already describes the role, so LibraryListSetupPanel fits. I am renaming rather than adding an alias subclass, so only one type stays in play.

Because the class is public, the file moves to match the new name. Every reference has to switch with it: field types, constructor parameters, static call sites and the doc comments, including the one in LibraryPanel2. Other references I haven't checked, such as reflection, string lookups or resource keys, probably deserve a search. Behaviour should not change, so compiling the project cleanly and having the existing panel tests still pass is the real check.